The app's data binding mappers do not fully implement the DataBinderMapper contract, so the build fails. One mapper's multi-view binder lookup also has a misspelled name that matches no base method. Every mapper should compile and satisfy the base class.

In this mapper, the View[] variant is named getDataBinders and carries @Override. DataBinderMapper declares getDataBinder with the same parameters, so the annotation targets nothing and the compiler rejects it. Even without the annotation, the real abstract method would stay unimplemented. The class also lacks convertBrIdToString, which the base class probably declares abstract. Renaming the method to getDataBinder restores the override and keeps its existing null and empty-array guard and tag check as they are.

For convertBrIdToString, I return null. None of these mappers appears to keep a BR id table, and returning null matches the "nothing known" convention that getLayoutId uses with 0. The same missing override exists in the other module mappers and in the app-level mapper, so each one needs the identical method. For modules with no bound layouts, a shared empty base class avoids repeating the same code. A test should instantiate each mapper, check that the View[] call with null or empty input returns null, and check that convertBrIdToString returns null.